When the splash screen is left and returned to before its countdown finishes, the version check runs again. The guide screen still opens, but afterwards the splash countdown apparently never stops: its handler keeps re-posting itself every second in the background. It should stop once the countdown has done its job, however many times the check has answered. The existing test covers only the simple path, so it should also cover leaving and returning mid-countdown. It should confirm that the guide and then login still appear and that no countdown callback stays scheduled.

The countdown in SplashActivity is a runnable on `handler`. Each time it runs it computes `diff`. In one branch it starts the next screen with FLAG_ACTIVITY_NEW_TASK and calls finish(). In every other case, a bare else re-posts itself with a one-second delay. When the activity is paused, stopped and then restarted and resumed before the countdown ends, the version check runs a second time. Judging by the test's expectation that `recLen` reaches 2 once both checks have answered, the countdown probably gets started twice and two chains of the same runnable end up running. One chain reaches the launching branch. The other presumably arrives with `diff` already past the launch condition, falls into the else, and keeps re-posting forever. That keeps the finished activity alive through the handler and wastes work every second.

The smallest fix is to re-post only while `diff > 0`. Once the countdown has reached or passed its end, the chain simply ends. I'd rather guard the re-post than try to stop the check from starting the countdown a second time. The lifecycle paths that trigger the check still need a look, and the guard fixes the leak wherever a second chain comes from. The launching branch itself stays as it is.

The test has to reproduce the real sequence: build the activity with an ActivityController, set it up, then pause, stop, restart, start and resume it. Because `recLen` is private, the test reads it by reflection and waits until it reaches 2, so both check answers are in before the countdown is driven. After the guide appears, idling the main looper for three more seconds and asserting `handler.hasCallbacks(runnable)` is false pins down that no chain survives. The rest of the test stays the same: checking the guide button text and the step to login.